The bracket syntax for data property attributes writes the attribute number before the property, as in [dataPropertyAttribute n Property], while the factory method dataPropertyAttribute already takes the property first and the number second. The object property attribute axiom has the same inconsistency. The wanted form puts the property first and the number last, in the printed text, in parsing, and in the construction order of the implementation. The point is that the textual form, the parser and the factory all agree. Text printed by one should read back correctly through the other, and the doc comment should describe the new form.

Today DataPropertyAttributeImpl keeps attributeType as its first field. Its constructor and its static create take (int attributeType, DataPropertyExpression property). toString writes the keyword, then a space and the number, then the property. parse reads an int first and the data property after it. It then calls KAON2Manager.factory().dataPropertyAttribute(property, attributeType), which already takes the property first. So the public factory uses one order while the bracket syntax and the internal constructor use the other. That split is the problem I want to remove. The javadoc also documents the number-first form.

I'll make the property come first everywhere in this class. That covers field order, the constructor, create, the getters, toString (property, then ' ' plus the number, then ']'), and parse (parseDataProperty, then parseInt). I could leave the internals alone and swap only the syntax, but create is what the factory probably calls, and having it mirror the factory's argument order lowers the chance of a mix-up. hashCodeValue becomes property.hashCode()*31+attributeType+2. The hash values change, but these objects live in an intern pool and are not persisted by hash. sameAs tests the same two fields either way, only in a different order, so equality is unchanged. readResolve still interns through the cache. Reordering the fields does not change the Java serialization of named fields, and the serialVersionUID stays the same.

ObjectPropertyAttributeImpl has the identical layout, so I'll apply the same reorder there: its doc comment, constructor, create, toString, parse and hashCodeValue (keeping its +19 offset). Every caller of either create method has to swap its arguments. That is probably the factory implementation, and I still need to check for any other direct callers. Since both parameters have distinct types, any missed call site fails to compile instead of silently passing the wrong value. Any stored or hand-written bracket text in the old number-first order no longer parses. I need to look for fixtures, test resources or formatting code that emit or expect the old form, including the printing and visitor utilities that deal with bracket syntax.

Tests should pin down the new printed form, with the property first and the number last. They should check a round trip, where parsing the output of toString yields the same interned instance. They should confirm that create(property, type) and the factory method return identical objects for both data and object attributes, and that the old number-first text is rejected.